In BarrowsBankScript2, the decryption helper names its derived key buffer with a stray numeric suffix. That suggests a second key exists when there is only one, which makes the method harder to read. The name should be clear, and behaviour must not change.

Right now the method hashes the key string as UTF-8 bytes. It copies the first 8 bytes of the digest into a local called desKey1 and wraps that in a SecretKeySpec for "DES". It then initialises a "DES" Cipher in DECRYPT_MODE and Base64-decodes the encrypted string. Nothing else in the method is numbered, and there is no desKey2 or similar. The "1" carries no meaning and makes a reader look for a companion value that isn't there.

The fix is a pure rename to desKey. The variable is local, and its only other use is the SecretKeySpec constructor call right after it, so no other code needs to change. I am deliberately leaving the digest, cipher setup and decoding exactly as they are, because this is a readability change only. A test should confirm that the method returns the same result for a fixed input and key as it did before the rename.